LauncherPushHandler's public entry points, handlePushMsg, handleRouterEntry, handleMsg and callbackResult, only accept the oddly named ResultCallback20 callback type. The plugin, device-listener and feature-checker APIs are moving to ResultCallback in the same effort. Launcher push and router handling should accept ResultCallback too, so callers can hand one callback type through every layer. Push dispatch, routing and the error codes and details that callers receive must not change.

Every callback-taking method in LauncherPushHandler is typed on ResultCallback20. That covers handlePushMsg, handleRouterEntry, the private skipToRouterManagerPage, the static handleMsg and callbackResult. The only thing the class does with a callback is pass it along until something calls onResult(errorCode, details, null), as callbackResult does. Neighbouring APIs such as PluginManager, PluginDeviceManager, DeviceListener, DeviceFeatureChecker and GroupMemberDeviceRequest are switching their parameters to ResultCallback. If this class keeps the old type, callers that now hold a ResultCallback could no longer pass it through. So I retype every callback parameter in this class to ResultCallback rather than adding adapters or overloads. Nothing here depends on the concrete type beyond onResult. I need to confirm that ResultCallback declares onResult with the same three arguments. ResultCallback20 is not removed everywhere, because PluginDeviceManager.DeleteDeviceCallback still implements it. How the two types relate, and whether existing ResultCallback20 implementations can still be passed in, is worth checking.

The method bodies stay as they are. The early returns on a null entity, or on an empty type in handleRouterEntry, are unchanged, and so is the null-homeId logging in skipToRouterManagerPage. Every caller of these methods across the project has to compile against the new signatures, so I will search for them. A test should check two things. First, that a ResultCallback passed to handleMsg or callbackResult receives exactly the given error code and details, with null as the third argument. Second, that a null entity still returns without invoking the callback.